The shared view-model state that screens use for pull-to-refresh and the "no data" layout can only be reached through accessor calls such as `isPullToRefresh()`. Other LiveData fields are read as plain properties, so call sites mix two styles. These fields should be read and set as ordinary properties. The error-observable helper's parameter should also be named consistently with the `throwable` parameters used elsewhere. Screen behaviour must not change.

Today the favourite-content view model sets `isPullToRefresh().value = false` when a listing finishes and in `setErrorUI`, right beside `hideSkeletonLayout.value` and `isRLayoutNodataAvailable.value`, which it already uses as properties. The apps, links, launchpad and favourite-sites view models, and the links and site-listing fragments, have the same call-form accessors for `isPullToRefresh` and, in several places, `isRLayoutNodataAvailable`. The cause is probably the shared base declaring these as functions rather than properties. I want them as plain properties, which is the usual Kotlin style and makes them read the same as the surrounding fields. Adding property aliases next to the functions would leave two ways to reach the same LiveData, so every caller switches to property access instead.

`setErrorUIObservable` is called here with a named argument, `exception = Throwable("Genric")`. If its parameter becomes `throwable`, that call stops compiling unless I rename the argument too. Positional callers are unaffected. Accessors like `getHideSkeletonLayout()` and `getErrroMessage()` stay as they are for now. The logic is unchanged: the same values are set on the same paths. So the compiler is the main check. A test should still confirm that an empty result set leaves `isPullToRefresh` false and the no-data layout visible.